The similar-passages part of the reader passes named arguments that probably no longer match the renamed parameters of the query builder, the request type and the paywall gate, so the reader no longer builds. The calls should match the current names, and behaviour should stay exactly the same.

ReaderSimilar builds a query with SimilarQuery.fromReadingBlock, passing the block, the item's text or else its caption text, and a pageIndex that is sourcePage minus one. It asks Paywall.requireFor for the similar-passages action and returns false if the gate refuses, leaving any open request as it was. Otherwise it replaces the open request with a new SimilarRequest holding the source, mode, PDF file and resolver. These calls use named arguments: text, isPro, analyticsSource and pdfFile. The declarations probably now call these parameters fallback, freeSurface, source and from, so the current names fail to compile.

I keep the arguments named rather than positional. Named arguments keep each call readable and still work if a parameter is reordered. Only the names change. The values stay the same, and so do the text-or-caption fallback, the shifted page index and the early return. A test should check three things: a block without text falls back to its caption, a sourcePage of 3 gives pageIndex 2, and a refused gate returns false while the existing request stays in place.